The static view fields on MainController have names that don't match their types. For example, currentTrackScreen holds a MyMusicMenu, trackListView holds an AlbumList, and splashScreen holds a PlaylistListScreen. ViewSpec's type-to-view mapping and every caller are hard to read and easy to get wrong. The fields should be renamed so each name says which screen or thread it holds. Behaviour should stay exactly the same.

Right now the ViewSpec switch maps spec types to MainController fields whose names mislead. Type 1 returns trackListView, which is really an AlbumList. Type 9 returns albumListView, which is really a GenreList. Types 6, 7, 8, 10, 11, 14 and 15 return currentTrackScreen, nowPlayingScreen, connectionManager, errorScreen, loginScreen, settingsScreen and menuScreen. Those actually hold MyMusicMenu, DiscoveryScreen, ListenersScreen, HistoryList, FriendsScreen, MessagesMenu and ArtistRecsScreen. Case 3 calls setOwner and setPlaylists on splashScreen, which is the PlaylistListScreen. Nothing is broken at runtime, but anyone reading the switch has to check the declared types to know what comes back.

I'll rename each field after its declared type: albumListView, genreListView, playlistListScreen, myMusicMenu, discoveryScreen, listenersScreen, historyList, friendsScreen, messagesMenu and artistRecsScreen. The thread and loader fields get the same treatment. One trap: the name albumListView already exists and moves from the GenreList to the AlbumList. Every old use of it has to become genreListView before the AlbumList takes the name, or references will silently swap. I'm renaming rather than retyping the fields because the types are correct and only the names are wrong.

MainMenu, ListSwitchThread, NowPlayingCanvas and the other files that reference these fields need updating too. A test should check that each ViewSpec type still resolves to the same screen instance as before, with types 1 and 9 checked in particular.